In the main screen's tab-restoring logic, each branch that selects a tab from a stored preference flag ("isYellowpage", "isMessage", "isLogin") reuses the same local name for the radio button it checks. That name reads as if it always means the first tab, even when the button is the second, third or fourth. This misleads anyone reading or editing the code. Each local should be named after the tab it selects. Behaviour must not change.

Right now, when MainActivity decides which tab to open, it checks a series of preference flags. The branches for "isYellowpage", "isMessage" and "isLogin" each remove their flag. Each then finds a RadioButton in radioGroup by id (main_rb_radio2, main_rb_radio1 and main_rb_radio3) and calls setChecked(true) on it. Every one of these locals is called firstButton. The branches go on to hide the fragment at checkeLast, create or show the matching fragment, and update checkeLast. The yellow-page branch sets it to 2 and the message branch to 1. The name firstButton only fits the home tab. Elsewhere it suggests the wrong tab, and that invites mistakes when someone adds or reorders tabs.

The fix is a pure rename in each branch: yellowButton, messageButton and userButton. Those names match the fragments each branch handles, yellowFragment and messageFragment, and the login or user path. I keep the change local rather than pulling the repeated "check button, hide last, show fragment" steps into a helper. That would be a real restructuring with its own risks, and the goal here is only readability. Each variable is scoped to its own else-if block, so the new names cannot clash with anything else. No other code refers to them.

No other code needs to change. The ids, the flag keys, the fragment handling and the checkeLast values all stay as they are. A test would only need to confirm that nothing changed. Setting each flag before the activity resumes should still check the same radio button and show the same fragment as before. The existing behaviour is the standard to compare against, so no new checks are needed.